Every caller of `BaseViewModel2.subscribeCompletable` must pass both a completion callback and an error callback, even when it only cares about one. The callbacks should be optional, with the same defaults as `BaseViewModel3`: do nothing on completion and drop errors. That keeps the two view-model bases consistent.

Today `subscribeCompletable` takes `onCompleted` and `onThrowable` as required parameters. It observes the completable on `scheduler`, so the callbacks run on the main thread. The companion helper `subscribeWithDefaults` spells out its own defaults: `EmptyLambda` and a fresh `DefaultErrorHandler(viewModel)`. That duplicates the idea of a default in one place, and those defaults differ from `BaseViewModel3`, which drops errors. I'll give both parameters default values instead: `EmptyLambda` for completion and a no-op error sink for errors. Then callers like a dialog's done action can pass only the completion handler. `subscribeWithDefaults` simply delegates to the single-argument call. I'm keeping that helper because it is `@JvmStatic` and probably serves Java callers, which don't see Kotlin default arguments.

This deliberately changes behaviour: `subscribeWithDefaults` no longer routes errors to `DefaultErrorHandler`. Callers that relied on that error handling need a look. A test should pin down three things. An erroring completable passed through `subscribeWithDefaults` reaches no error handler and does not crash. A completing one does nothing. An explicit `onThrowable` is still invoked on the scheduler.